The comment list fragment misbehaves over its lifetime. When the fragment's view is destroyed, the soft-keyboard layout listener stays attached to the activity's root view. It keeps firing against a dead fragment, and a fresh copy piles up each time the view is rebuilt. After a comment is deleted, the next comment is only pulled in to fill the gap when the "more" state flag is set, even if more comments exist. Re-showing the "more" button can also try to add a view that already has a parent. Deletion and paging should stay consistent, and the fragment should clean up after itself.

Right now the fragment looks up relativelayout_rootview on the parent activity and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. That listener detects the keyboard by comparing the root view's height with the window's, and it resets bIsListClicked. Nothing ever unregisters it. The root view belongs to the activity, so it outlives the fragment's view. Each time the view is recreated another listener is added, and the old ones keep touching fragment state. I'll keep a field for the listener and one for the root view. In onDestroyView I'll remove the listener with removeGlobalOnLayoutListener, the older name that works on every API level, then null out both fields. The null checks cover the case where creation never reached registration.

In the delete path, the item that slides up into the freed slot is gated on bIsShowMore. That flag can disagree with the real data. The accurate question is whether more comments exist than are currently shown. So I'll compare count against comments.getCommentlist().size() and only fill the slot when there are more. This also covers the case where the flag is stale after paging.

Where mButtonMore is re-added to mListContainer, calling addView on a view that is already a child throws IllegalStateException. I'll call removeView first; that call does nothing when the button isn't attached, so it costs nothing.

Tests should check three things. First, destroying and recreating the view leaves exactly one layout listener active. Second, deleting a comment when more exist than are shown pulls the next one in, and deleting the last page's item doesn't index past the list. Third, toggling the "more" button twice doesn't crash.